The modal loading spinner class is called `LoadingDialog2`, a name that says nothing about what it is and suggests some other "LoadingDialog". Give it a descriptive name for the spinner-on-dimmed-dialog it shows. Every fragment, presenter and popup menu that uses it should keep showing and hiding it exactly as they do now.

The class is a `Dialog` subclass that builds a `FrameLayout` holding a `ProgressBar` and turns off cancel-on-touch-outside. It offers `create`, `show`, `showDialog` and `showLoading`, and the last two simply delegate to `show`. The name `LoadingDialog2` hides all of that. I am renaming it to `LoadingSpinnerDialog`, which matches its doc comment, rather than adding a forwarding subclass or alias. A wrapper would keep the confusing name alive, and the callers are few enough to update in one pass. I keep every factory method and its signature as it is so that behaviour does not shift.

In this fragment that means the import, the `loadingDialog` field type and the `showDialog` call inside `showWaitDailog`, whose guard against showing a second dialog stays the same. The same edits apply in both `HelpMvpBaseFragment` variants, `CommonFragment`, `LogoutPresenter`, `ReviewFeedbackDialog` and both `ProductPopMenu` classes. Any other reference still needs a search, including reflection or resources, if there are any. Passing compilation is the main check.